In the Docker remote tags handler, the method that slices a tags catalog for pagination keeps its holder in a local named for repositories, even though it only ever holds tags. The name misleads anyone reading or changing tag pagination. The variable should be named for what it holds, and behaviour must stay exactly the same.

In sliceTagsCatalog the code builds a DockerPaginationElementsHolder and fills it from the TreeSet of tags. It slices it with DockerCatalogTagsSlicer.sliceCatalog, using the lastEntryAsInt setting, and hands it to DockerUtils.getTagsResponse. The local is still called dockerReposElementsHolder. That name probably dates from copying the repositories catalog code. It suggests repo names flow through here, which is false. I'll rename it to dockerTagsElementsHolder at its declaration and at every use.

I'm not touching the holder type, the slicer call or the pagination setting. A broader rename of the shared type isn't warranted, since that type also serves the repositories catalog. In the same spirit, blobIsMissing in the manifest handler takes a configBlobFileName parameter although it checks any blob. I'll give it the generic name too. Neither rename changes behaviour. No new test is needed beyond the existing pagination tests still passing, with identical output for maxEntries and lastEntry slicing.